The theme settings screen, along with the screen-content and discovery composables that share its state, refers to its state holders, the current composition-local map and the UI node companion by type names that are not the real Compose runtime types. The values actually passed in and read are ordinary Compose `State` and `MutableState` objects. These mismatched names break type checking, and the casts inside the composable bodies do not match the objects they receive. I want every screen to use the framework types consistently, so that the paired-device header and the theme lists build and render without change.

In kind 2 of `ThemeSettingsContent`, the body pulls five captured objects out of `obj4` through `obj8`. It casts the remote theme list, installed list and active id to `ObservableState`, and the paired device to `MutableObservableState`. The kind-2 constructor takes four `MutableObservableState` parameters. When connected, the header row it builds by hand keeps the composer's locals in a `LocalMap` and touches `UiNodeCompanionHolder.companion` before it picks up the node factory. None of these are the types Compose gives back. `currentLocalMap()` returns a `CompositionLocalMap`, and the node companion is `ComposeUiNode.Companion`. The sibling code in `ScreenContentLambda` and `DiscoveryScreen` builds these state holders as `MutableState`, or gets them as `State` from `collectAsState`.

So the fix is to name the framework types directly. The constructor should take `MutableState`, because the callers own writable state and hand it over. Inside the body, each field only needs to be read, so I declare the locals as `State`. For the paired device I keep the cast to `MutableState` and assign the result to a `State` local. That keeps the runtime check as strict as before while the body stays read-only. The header row gets `CompositionLocalMap` for the locals and `ComposeUiNode.Companion.getClass()` in place of the old companion access, which matches the emit-node pattern that `ComposeUtils` and `ScreenContentLambda` use.

The device-name label has the same problem on a smaller scale. `Palette` and `TextLabel.render` do not line up with what the rest of the code uses for the palette local and the text composable. `ComposeUtils` casts the value from the palette local to `hr`. So I cast to `hr`, read `textColor` from it, and call `ra2.b` with the same argument list, the `LayoutWeightElement(1.0f, true)` modifier and the same `65528` mask. The names `hr` and `ra2` are unclear, but matching the other call sites beats keeping a name nothing else in the code uses. I could also wrap the Compose types in local adapter classes so the readable names survive. That would add an extra layer at every boundary where the composer hands back framework objects, so I am not doing it.

On edge cases: the fields are plain `Object`, so these casts are the only check on what the constructor stored. If a caller still passed some other holder, it would fail at the cast, not at compile time. That is why the constructor signature has to carry `MutableState` too. The not-connected branch (`!z2`) shows the prompt and skips the list. Apart from the local types it reads, it should behave as before. A null `deviceName` still falls back to an empty string.

The other composables get the same treatment. In `ScreenContentLambda`, the constructors and the casts in kinds 0 and 3, plus the menu state, move to `MutableState`/`State`. The `currentLocalMap` results and companion accesses in `ComposeUtils` change the same way. `DiscoveryScreen` now types its `collectAsState` results as `State`. Every file that uses the new types needs the `androidx.compose.runtime` imports, and the files that use `ComposeUiNode` also need the `androidx.compose.ui.node` import. The other places that build a `ThemeSettingsContent` of kind 2 still need a look to confirm they pass `MutableState`.

For tests, the first check is that the module type-checks. Beyond that, a UI test should build kind 2 with `MutableState` holders and confirm three things. The paired-device header shows the device name, or an empty title when the name is null. The text takes the weighted slot in the row. With the flag off, the prompt appears and no list is drawn.